The generated record builders in com.flurry.android, including AdRequestBuilder, EventBatchBuilder and ValueBuilder, extend a base class called Builder from a package named "unnamed". That base has no clear origin, and its API (keys, flags, set, get) is not the standard Avro one. It leaves the records tied to an unclear dependency instead of the Avro library that defines their schemas. The builders should sit on Avro's standard specific-record builder base. Their public setters and build() should behave the same: set fields are used, and unset fields fall back to the schema default.

Today AdRequestBuilder extends Builder<AdRequest>, imported from a package named "unnamed". Each setter calls set(keys()[i], value), stores the value in a local field and marks flags()[i] as true. build() creates an AdRequest and fills each of its sixteen fields, indices 0 through 15. It uses the local copy when the flag is set and otherwise casts get(keys()[i]) to the field's type. The primitive fields startTime, testMode and debug are unboxed from Long or Boolean. The code comments say a null default there throws and is rethrown as BaseException. EventBatchBuilder and ValueBuilder follow the same pattern.

The problem is the base class itself. It is unclear what "unnamed.Builder" is. It is not the Avro type these records are modelled on, even though the builders index into fields by schema position and pull schema defaults, which is exactly what Avro's builder base provides. I want every builder to extend org.apache.avro.specific.SpecificRecordBuilderBase<T> and to use its real protected API. That means fields() for the schema fields, fieldSetFlags() for the set-flags array, validate(field, value) in setters, and defaultValue(field) for the fallback in build().

I could keep a thin local Builder class that forwards to Avro under the old names. That would shrink the edit, but it would keep the unclear dependency and a second vocabulary around. Mapping straight to the Avro methods is a mechanical rename with one semantic point to watch. The old set(...) looked like it stored the value in the base. validate(...) only checks the value against the field's schema and probably throws for a null in a field that isn't nullable. I need to confirm that nothing reads values back out of the base builder. As far as I can tell, build() only ever reads the local copy when the flag is true and asks for the default otherwise, so losing the stored copy in the base should not change results. The doc comments that say setters "record" or "store" in the base builder need rewording to say they validate, and ValueBuilder's comment should say "field 0" rather than "key 0".

There are some edge cases. The index order still has to match AdRequest.SCHEMA exactly. Setters cover 0 to 12, while location, extras and debug (13 to 15) only ever come from local state or defaults. The unboxing of defaults for startTime, testMode, debug, EventBatch's timestamp and flushEnabled, and Value's value still throws if the schema default is null. That stays inside the existing try block, so the rethrow behaviour carries over. EventBatchBuilder's disableFlush still validates Boolean false at index 4.

Beyond these three classes, the constructors still need a look. They must call the Avro base constructor with the record's schema, and any copy constructors need to match what SpecificRecordBuilderBase offers. Other builders extending the old base need the same treatment. The records probably need to be compatible with SpecificRecord for the generic parameter. Once nothing references "unnamed.Builder", that class and its import can go, and the build needs an Avro dependency if one isn't already there.

A test should build each record with no setters called and check that every field equals its schema default. It should then call each setter and check that build() returns exactly those values, including primitives like startTime and testMode. It should also check that a null passed to a non-nullable field is rejected by validation. A check that the setter indices line up with the schema field names would catch ordering mistakes early.